The vertical-feed base view no longer fits the reworked feed components it drives. The list, the full-screen viewer, the seen-state store and the logger now expose different calls, and list selection reports a group rather than a position. As a result the view does not build. Several of its public members also hand out types that are internal to the SDK, which leaks implementation details to integrators. The view should work against the current components again. Tapping a card, dismissing the viewer and changing focus should behave as before, and the SDK's public surface should show only what integrators actually use.

Today STRZentaBexView talks to its collaborators through calls that have since moved. On focus changes, dismissal and detach it calls resume, pause and release on the reels list. In showPreview it pauses the list and logs with PeltedorLogger.error or warning. It saves seen states in one batch via saveSeenStates. When merging dialog state it reads isPinned on group items. For external actions it calls pauseStories on the viewer's group list. The list's selection callback is assumed to deliver an index. The list, the viewer and the group items now offer different names, and selection now reports the PeltedorGroupItem itself. So I have to adapt each of these call sites rather than keep shims elsewhere.

The mapping is mostly mechanical. resume becomes playVideos, pause becomes pauseVideos, and release becomes releaseVideos in onDetachedFromWindow. The logger calls become logError and logWarning. isPinned becomes pinned in the pinned-group reinsertion. pauseStories on the viewer's groupRecyclerView becomes pauseSelected, which is also what the viewer itself uses when a story layer asks to pause. The emoji import should point at androidx EmojiCompat under the existing EmojiManager alias, so the code that uses the alias keeps its name.

For selection, I could change the list to keep emitting an index. But the viewer already converts a shown group back to an index with peltedorGroupItems.indexOf, so I'll do the same here: look the group up in recyclerView.peltedorGroupItems and pass that index to updateOrientation and showPreview. The edge case is a group that is not in the list, which gives -1. showPreview already pauses the list, clears isInterrupted, then logs and returns on -1, so the list stays paused. updateOrientation runs first with the same value, and I still need to check what it does with -1.

Seen states now go to the store one group at a time: each dialog group is converted with toDaldeLia and passed to save. When reelsDialog is null the iteration simply does nothing, which matches saving an empty list before. This still happens only when the viewer was not interrupted, followed by the SeenStateUpdate fetch and clearing the ad views.

On visibility, ReelsDialog is now an internal class, so a public reelsDialog field would expose an internal type and fail to compile. The same reasoning applies to settings, adViewManager, visibilityChecker, localizationManager, both recycler-view properties, and the data-flow functions loadData and updateData. I'll mark them internal. fetchData goes from private to internal as well, probably so code elsewhere in the module, such as tests or the feed wiring, can trigger a fetch. The @JvmField fields stay annotated, and I should confirm no public Java or Kotlin caller outside the module relied on these members.

A Robolectric test against a local stories server should pin this down. It should show that the feed bar loads and renders its groups as cards. Selecting a card should open the preview at that group's position. Dismissing the viewer should resume list playback and record seen state for every group shown. Ideally it also covers focus loss pausing the list and detach releasing it.